The view binding classes across several modules reference resources through nested-class import names like R$layout and R$id. Java source cannot resolve these, so the bindings won't compile as ordinary source. They should use the normal R import with R.layout and R.id. That way inflate and bind resolve the same layouts and ids, and the modules build cleanly.

In KitQuickActionReplyedVpItemLayoutBinding, the current code imports com.qualatec.im.conversation.R$id and R$layout. It calls inflater.inflate(R$layout.kit_quick_action_replyed_vp_item_layout, …) and assigns id = R$id.rv_vertical_quick_action_emoji_vp_item inside bind. The dollar-sign name is how a nested class is spelled at the binary level, but in source a nested class is reached through its outer class. So these imports are the problem. The fix is to import com.qualatec.im.conversation.R once and write R.layout and R.id. I'm not adding a separate import per nested class, because one R import covers both and matches the usual binding shape.

The same pattern appears in other bindings, each using its own module's R package: contacts, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting, common.business. Each gets the same treatment. More files likely need it, so I'll search the project for remaining R$ references. Nothing else should change: inflate still passes false, attaches by hand when attachToParent is true, and bind's missingId flow is untouched. A compile of each affected module is the real check. A simple inflate-and-bind test could confirm the RecyclerView is found by its id.